The interactive device console runs the app under Robolectric, but time on the device drifts from real time. Each settle step advances the looper by a fixed amount no matter how long actually passed, and frames may move the clock by themselves. Screens that just opened or closed may also not get drawn before settle returns. The device's clock should follow the console's own elapsed time, and screen changes should be fully drawn.

Right now settle advances the main looper by a fixed 50 ms per iteration with idleFor, then draws, closes finished screens, starts any pending intent, and sleeps 50 ms before looping until the wall-clock deadline. The device clock therefore advances by 50 ms per iteration however long the iteration really took, because draw and start can be slow, so it falls behind real time. Beyond that, the Choreographer probably posts frames that push the clock forward independently. I want the device's time to pass only inside settle and only as much as really passes here. So I pause the Choreographer once at startup, right after routing tables are set up and before launch, so frames come only as time is idled. Inside the loop I sleep first, then idle for the measured gap since the previous step, carrying last forward.

A second issue is that a screen which opens or closes near the deadline can leave settle before it has drawn. I record the screen count before closeFinished, and if the count changes or an intent was started, I push the deadline out to at least 100 ms from now, using a max so a longer requested wait is never shortened. The final idle and closeFinished after the loop stay as they are. A test should check that the looper clock advances by roughly the real elapsed time and that a newly started screen is drawn before settle returns.